The title-screen test checks that the animated view is attached and shown, but it never renders it. If that view's drawing code breaks or throws, the suite still passes. The test should actually exercise the view's drawing path during the normal title-screen run.

Right now the title-screen test opens the activity and asserts on view hierarchy and visibility. It confirms `a.anmv` is the first child of the name field's parent and that `ll12` has one child. Visibility is not rendering, though: Robolectric does not paint views on its own, so `anmv`'s draw code never runs and regressions there go unnoticed. The game-screen test has the same gap, and I'm closing it there too by drawing onto a fixed-size bitmap canvas once a step condition is met.

The simplest route is to call `draw` on `anmv` directly, using a Canvas backed by an ARGB_8888 bitmap. I'm sizing the bitmap from the activity's `baseW` and `baseH` rather than hard-coding dimensions, so it matches whatever the view actually lays out against. This needs the Bitmap and Canvas imports. The test pins down that drawing completes without an exception. It does not check pixels, which would make it brittle under Robolectric's rendering.